In the cover text editing screen, pressing back when the emoji/function panel is hidden does nothing: the screen does not close and the normal back behavior never happens. Back should close the panel when it is showing, and otherwise behave like the standard back action.

In CoverEditTxtActivity, dispatchKeyEvent intercepts the back key's key-up. When the panel is visible it calls KPSwitchConflictUtil.hidePanelAndKeyboard on mPanelRootLayout and returns true, which is fine. When the panel is not visible it returns false without calling super, so the activity's normal dispatch never sees the key-up. Back handling in an activity probably runs on key-up through onKeyUp/onBackPressed, so swallowing it here is likely why nothing happens. Key-down already reaches super, which makes the behavior inconsistent.

The smallest fix is to hand the event to super.dispatchKeyEvent in the hidden-panel branch instead of returning false. I keep the visible-panel branch unchanged so the first back press only closes the panel. The Javadoc above the method describes the old return-false behavior, so it needs updating too. A test should check both cases. With the panel visible, back hides the panel and the activity stays open. With the panel hidden, back finishes the activity or runs the usual back handling.